The "negative probability" of a math-formula memory state should be the chance that each distribution falls at or below zero. Today it reads a point value at zero, which does not mean that. The fix must also match how the sibling memory-state classes compute it.

Right now `negativeProbability` takes `edge.distribution.probabilityAt(0.0)`. If `parts` is empty, it returns that edge value alone. Otherwise it averages four terms: the edge, `questionNode`, `answerNode`, and the mean over `parts`, all read with `probabilityAt(0.0)`. The name says "negative", so the quantity I want is P(X ≤ 0), which is the cumulative probability at zero. A point reading at zero is a different thing, and for a continuous distribution it is probably not a probability at all. The dictation, speaking and sentence classes are moving to `cumulativeProbability(0.0)` as well, so this class should follow them.

I'll swap each call in place and keep the existing formula. That leaves the empty-`parts` guard, which avoids dividing by zero, and leaves `textNode` out, as the comment says. I could pull out a shared helper, but the sibling classes keep the calls inline, so I'll do the same. `decayedNegativeProbability` probably needs a look too. A test should give each distribution a known cumulative value at zero. It should check the comment's example (0.2, 0.4, 0.6 with parts 0.0 and 0.8 gives 0.4) and that an empty `parts` returns the edge value alone.